There is no single call that draws a whole chart onto a canvas. Callers have to lay the chart out themselves and then invoke each painter in the right order. Because of that, a bitmap export or a test can't simply ask a chart renderer to draw itself. I want one public entry point per chart renderer. It should lay the chart out at the renderer's size and then paint everything: background, plot area, axis labels, titles, the chart's own marks and the legend. Subclasses such as horizontal bar charts should only need to supply their marks.

Today ChartElementRenderer holds the chart, a size and a ChartAxisLayout model, and it exposes applySize and setup. The drawing, though, is spread across separate helpers: BackgroundPainter, PageBackgroundRenderer, AxisLabelRenderer, TextLabelRenderer and DataLabelRenderer. Nothing ties them together. I'll add a public renderTo(Canvas) that builds the model lazily, but only when it is null, by constructing a ChartAxisLayout and calling setup(size). It then paints in this order: background, plot background, horizontal and vertical axis labels, title, subtitle, a hook for the chart's marks, and the legend last. The marks go through a protected drawChart hook that is a no-op by default, so a subclass like LineSeriesRenderer overrides only that hook and applySize. Building the sequence into the base class keeps the order in one place, rather than each subclass reimplementing it.

A horizontal bar chart swaps its axes, so I pass a swapped flag, true when the chart is a LineSeries but not a ChartModel. That matches the isLine test LineDrawer already uses with getStartRef and getEndRef. The title is drawn only when hasLabelOffset holds, the subtitle only when hasLabelStagger holds, and the legend only when hasLegend holds. A test should render proxied column and bar charts into a bitmap and check that bars show up in the series colours.